The content page starts the Mobile Ads SDK with ad unit IDs: the banner ID on open, and the rewarded ID when the open counter reaches 4. The SDK expects the AdMob application ID there. The rewarded video ad is also never released when the activity goes away. Initialization should use the app ID, and the rewarded ad should be cleaned up when the screen is destroyed.

ContentPageActivity calls MobileAds.initialize twice. In onCreate it passes AppStringConstant.BANNER_ADS_ID. Inside the branch where the saved count equals 4, it passes REWARDED_ADS_ID. Both are ad unit IDs, not the application ID that initialize takes. The constants interface only held ad unit IDs, and its comment even said the banner ID is passed to initialize. So I'm adding an application ID constant, ADMOB_APP_ID, and using it at both call sites. BANNER_ADS_ID and the other unit IDs stay as ad unit IDs, for the AdView and the rewarded load, probably. Other activities may also call initialize with a unit ID, so I still need to check those. The second initialize in the count-of-4 branch is probably redundant after the first, but I'm leaving it and only fixing the argument.

The activity also leaks the rewarded ad. onResume resumes it when mRewardedVideoAd is non-null, but nothing releases it. I'm adding onDestroy, whose cleanup runs only when mRewardedVideoAd is non-null, because the ad is created only when the count hits 4. It clears the listener, since the activity is that listener, and then calls destroy(this). A test should confirm that initialize receives the app ID and that destroy runs only when the rewarded ad exists.